On the health-check rebalance buy list, a ticked fund's buy amount snaps back to the scheme's minimum whenever its row is bound again, for example after scrolling it off screen and back. What the user typed is lost. The amount should stay as entered.

In HealthCheckRebalanceMFBuyAdapter, binding a fund row with a non-empty getMin_Pur_Amt_FrNewInvest formats the minimum with get2DecimalString. It puts that value in txtMinInv and also writes it into edtBuyAmount on every bind. RecyclerView rebinds a recycled row when it scrolls back into view, so the field is reset to the minimum and the typed amount is wiped. The item probably already tracks the typed value through getUserQty. The comment I am writing says that amount starts at the minimum and keeps what was typed, so the field should show item.getUserQty() and not the freshly formatted minimum. The label can keep showing the minimum. I still need to confirm that userQty really starts at the minimum and that the text watcher writes edits back to it. The empty-minimum branch still clears both views.

In HealthCheckMainFragmentTest, I lay out the rebalance view and take the fund holder at adapter position 1. I type "7500" into edt_amount and idle the main looper for a second so any debounced watcher runs. Then I call bindViewHolder on the same position and check that the field still reads "7500".